The application and project preference services each carry their own copy of the code that reads a preference store from a properties file and writes it back. The copies have begun to drift, and any fix must be made twice. Reading and saving a store should behave the same everywhere, with one shared behaviour for missing files, read and write failures, and the dirty flag.

Today `ApplPreferenceService.read`/`write` and the `ProjectPreferenceService` load and save loops each build a `Properties`. If the file exists they load it, then call `fromProperties`. When writing, they create the folder, store `toProperties()`, and then call `setDirty(false)`. The only real variation is the folder each one creates. The app service creates `mySettingsFolder`. The project service uses `file.getParentFile()`, which would fail on a file that has no parent. I want the store itself to own this, through package-private `load(Path)` and `save(Path)` on `CfgPreferenceStore`. A public helper elsewhere would leave the dirty-flag handling scattered. Both services probably share the store's package, which they need to in order to call these methods, but I still need to check that.

The semantics must stay exactly what callers rely on. A missing file gives empty values. A read error throws before `fromProperties`, so the store is left as it was. A write error throws before `setDirty(false)`, so the store stays dirty. Creating the folder from `toAbsolutePath().getParent()` covers both callers and avoids the null parent. After the change the services catch and log, the project save loop still records a failure status, and the project loop still skips the file mapping on failure. Tests should pin down four things: loading a missing file clears the values, an unreadable file leaves the values unchanged, saving creates nested folders and clears the dirty flag, and a failed save keeps the store dirty.